Every start-driven test class keeps its own copy of the same sign-in-and-open-home routine for a sample user. These copies can drift apart, and any change to how a test signs in has to be repeated in each class. There should be one shared routine that all the classes use.

In ComposeNotificationTest, launchAs gets the DataManager from backend.connect(). It sets orgId to 1, the access token from backend.login(mobile), the user type and the logged-in mode. Then it launches AppStart as a HomeActivity and waits until home.tabs is non-empty. HomeworkScreensTest, BatchDetailsTabsTest, CourseStoreAndPageTest and several other classes carry the same body word for word. Some of them, like NoticeHistoryTest and FeesAndCreditsTest, also save the DataManager into a lateinit field. I'm moving the body into a top-level launchAs(backend, mobile, type) in the shared helpers file, next to layOut. That file needs new imports for HomeActivity and AppConstants.

I'm keeping a one-line private launchAs(mobile, type) in each class that forwards to the shared function, so the existing call sites stay as they are. The classes that keep a dataManager field still need it assigned. In those I add a .also block that fetches it again from backend.connect().getApplicationComponent().dataManager(). This probably returns the same instance the shared function just set up, but that needs a check. ComposeNotificationTest has no such field, so its wrapper is a plain forward. The behaviour should not change, so the existing tests running green is the check.